The premium membership screen no longer builds against the shared data-binding activity base, which now expects the screen name to be supplied by overriding a function rather than a property. This screen should keep reporting no screen name while fitting the new contract, like the other activities being brought in line.

Today the activity overrides `screenName` as a nullable property whose getter returns null. The base class contract is moving to a `getScreenName()` function, and sibling activities are switching from property overrides to function overrides in the same way. The property override here will therefore probably fail to compile. I'll override `getScreenName(): String?` and keep returning null. The nullable type matters, because this screen deliberately reports nothing, unlike siblings that return fixed names.

I'm also widening `navigator` and `shareRouter` from private to internal. This is probably so that helper classes in the same module, such as listeners or observers constructed with the activity (the pattern the siblings use), can reach them. Passing the dependencies through each helper's constructor would also work, but that would mean rewiring every call site. Other code that uses these fields still needs a look. A test should pin down that the screen name stays null and that the screen still builds and injects both dependencies.